Several lookup methods in the dictionary code store a result in a local variable only to return it on the next line. This adds noise and trips style checks. The same pattern should go here and in related classes, with no change in behaviour.

Today getDictName and getDictType in DictionaryFactory each fetch the DictType from dictionaryCache. Each then picks a value with a conditional: the type name or an empty string, and the entries or a new empty ArrayList. The value goes into a local, dictName or entries, that is returned at once. The local has no name that adds meaning and is never reused, so I return the conditional expression directly. I keep the null check and the fallback values exactly as they are, and leave the comments on unknown type ids in place. I am not folding the two cache lookups into a shared helper, because that would go beyond a pure cleanup.

The same pattern sits in DictionaryCacheLoader, where the result of getSingleResult is cast, stored and returned, so I inline it there too. Other classes probably need the same look. Existing tests should pin down that behaviour stays the same: an unknown id yields "" and an empty list, and a known id yields its name and entries.